The abstract sequence base class is out of step with the rest of the model layer. Sibling element classes now use the newer node and factory types for their collection children, and this class should work with them in the same way. Its check for whether a sequence is local-only is also wrong. It reports true when any reference, voice, comment or the tagged values are merely dirty. It should report true only when one of them is owned by a diagram. A sequence with unsaved edits is then wrongly treated as local-only, which affects anything that relies on that flag.

The class keeps three collections, comments, voices and references. Each has a `ChangeListener2` and a factory field, and all three factories are typed as the older `ElementFactory`. The setters for the stereotype container and the three lists walk `getElements()` into an `app.model.ModelNode[]` array. They unhook the listener from the old children with `removeReferencedBy`, then fetch a listener through `getReferenceProperty` and hook the new children, but only when the count is above zero. `getElementProperty` returns `app.model.ModelNode`. Sibling classes such as the workflow step and the activity swimlane now use `ModelNode2` for element arrays and property values, and `ElementFactory5` for factories, so this class has to follow.

The real behavioural fault is in the local-only check. It iterates `referenceList`, `voiceList` and `commentList`, casts each item to `app.model.ModelElement`, and returns true as soon as one reports `isDirty()`. It does the same with `taggedValues`, and otherwise falls back to `super.isLocalOnly()`. Dirtiness means unsaved changes. It says nothing about whether a child belongs to a diagram, so the method mixes up two unrelated states. The workflow step is moving its equivalent loop to `isOwnedByDiagram()`, and that is the question this method should be asking too. I switch all four checks to `isOwnedByDiagram()` and keep the order, the null guards and the fallback to `super` unchanged.

For the types, I change the three factory fields to `ElementFactory5` and the eight element-array locals to `app.model.ModelNode2[]`. I also change the override of `getElementProperty` to return `ModelNode2`. I could keep the old types and cast at the boundaries, but the siblings have already moved. A mixed class would need casts in every setter, and its `@Override` signatures would no longer match the base class. Because the return type is written without its package, I have to confirm that `ModelNode2` is imported or resolves in this file's package. I also need to check that `removeReferencedBy` exists on `ModelNode2`. The swimlane already calls it on `ModelNode2` elements, so it probably does.

The existing edge handling in the setters stays as it is. A null element array still counts as zero children. The listener is still fetched only when there is at least one child, so an empty list leaves the field as it was, possibly null. The old container is still released after unhooking. In the local-only check, null lists and null tagged values are still skipped. The cast of each item to `ModelElement` is unchanged, so a list holding something else would still throw, exactly as it does today.

Other places probably need the same treatment. Any `onChange(String, ElementFactory)` override in this class or its subclasses has to take `ElementFactory5`, the way the workflow step does, or the `@Override` breaks. The same applies to `setElementProperty` taking `ModelNode2`. Subclasses of this class that override `getElementProperty` must narrow their return type to match, and I need to look at them. Callers that depend on the local-only flag should also be reviewed, because the result changes for dirty but undiagrammed sequences.

A test should build a sequence whose reference list holds one child that is owned by a diagram but not dirty, and assert that the local-only check is true. It should repeat this for voices, comments and tagged values. A second case uses a child that is dirty but not owned by a diagram and asserts that the result comes from `super.isLocalOnly()`, not from true. Setter tests should pin that replacing a non-empty list unhooks the listener from the old children, hooks the new ones, and leaves the listener unchanged when the new list is empty.